The photo-post test stops at checking that the post's text leads its kindergarten's feed. Nothing checks that the picture itself can be shown. The feed's grid requests the uploaded photo with a size suffix appended to its address. If the test backend does not answer that suffixed request with the stored bytes, the photo is broken in the feed and no test catches it. The test should show that the photo is uploaded exactly once and that the suffixed address the grid uses returns that same photo.

Today the test points the gallery at a single photo, "a.jpg", and opens it from 照片. It then lets the upload run in the background, sends the post and reopens the home feed. The only thing it asserts there is that the first entry's text is "春游的照片。". The upload goes into `CoreRoutes.files`, but the test never looks at what was stored. It also never checks how the grid builds the image address it asks for. The grid's request goes through `ImageUrlUtil.appendSquareSuffix`, so the address it fetches is not the plain file URL. If the backend only answers the bare key, the feed shows a broken image while every assertion still passes.

I can't guess the stored key, and other tests may already have put files into `CoreRoutes.files`. So I copy the key set into a snapshot before the gallery is set up. After the feed check I take the difference. It must contain exactly one key, which also confirms the photo is uploaded once. From that key I build the address the grid would use: `CoreRoutes.fileUrl(key)` passed through `appendSquareSuffix`. I assert it ends with "!square", and I pass the URL as the assertion message so a failure shows what was built. Then I open the URL as a stream, read all of it, and compare the bytes with the stored entry using `Arrays.equals`. This pins two things: the suffix really lands on the address, and the backend strips or tolerates it and serves the original bytes.

I use fully qualified `java.util`, `java.io` and `java.net` names so only two imports are needed, for `CoreRoutes` and `ImageUrlUtil`. I still need to check that `assertTrue` is imported in this test. I should also confirm whether the backend already handles the suffix. If it does not, this test is meant to expose that.